The adapter that shows merchant bank details for recharge has four copy buttons: card number, recipient name, bank name and IFSC. Each has its own 3-second cooldown timer, but the timer fields are called timer1 through timer4. Nothing in the names says which timer belongs to which button, so readers have to trace each handler to find out. The javadoc text also refers to timers by number. Please give the timers and the related callback parameters names that say what they are for. Copy and cooldown behaviour must not change.

Each copy handler follows the same steps. handleCardNumberCopy, handleRecipientNameCopy, handleBankNameCopy and handleIfscCopy disable their button (textView05, textView06, textView07, tvIfscCopy) and show ic_copied. They copy the matching MerchantBank value and show a toast. Then they cancel any earlier CountDownTimer stored in their own field, create a new 3000 ms timer with a 1000 ms interval, and store it back in that field. The fields are declared together as timer1, timer2, timer3 and timer4. The class comment says each copy button has its own timer, but the names do not show the pairing. The javadoc on the later handlers has to say "with timer2" and so on to explain it.

The fix is naming only. I am renaming timer1 to cardNumberTimer, timer2 to recipientNameTimer, timer3 to bankNameTimer and timer4 to ifscTimer. I chose each name from the data its handler copies, not from the view id, because textView05 through textView07 say nothing about meaning either. I also considered replacing the four fields with an array or a map keyed by view. That would change the structure of all four handlers and add lookup code, and the stated need is readability. Separate, clearly named fields keep each handler unchanged in shape and easy to compare with the others.

The anonymous CountDownTimer subclasses override onTick with a parameter called l. The method body is empty, so the name has no effect on behaviour. It is still hard to read and easy to confuse with the digit 1. I am renaming it to millisUntilFinished in all four overrides, which matches how the framework describes that argument. The javadoc for the recipient-name, bank-name and IFSC handlers names the timer each one uses, so those references have to change along with the fields. Otherwise the comments would point to names that no longer exist.

Every use of each field must be updated together: the null check, the cancel call, the assignment, and the start call after the assignment. A missed use would not compile, so the compiler will catch gaps inside this class. The fields are private, so no other class should reference them. Even so, I will search the project for timer1 through timer4 to make sure nothing reflective or generated depends on the old names. The 3000 and 1000 values, the view ids, the drawables and the toast text all stay as they are.

While doing this I notice that each handler calls start() on the new timer inside the assignment expression and then calls start() again on the field right after. Whether that is intended is worth a separate look. I am leaving it untouched so this change stays a strict rename and its review stays trivial. The same applies to what onFinish sets on the button.

There is no new behaviour to test. The useful check is that the class compiles and that the copy flow behaves as before. Tapping each of the four buttons should copy the right value and show the toast. The button should be disabled for the cooldown, and tapping again during the cooldown should restart only that button's timer. If the project has adapter or UI tests covering these buttons, they should pass unchanged, which confirms the rename changed no behaviour.